The data mappers module that registers the auth-related mappers (auth, sign-in, upsell and create-account) uses unclear, hard-to-read references for the root scope qualifier, the factory wrapper and the call that adds a definition to the module. It also imports DtoMapper from a package that the rest of the codebase is moving away from. Nobody can tell from this file what it does to Koin. It should use the named Koin API, the shared registration helper and the current DtoMapper location, like the other modules. Every mapper must stay bound under the same type, name and lifetime.

Right now the lambda builds four factory definitions. They share one scope qualifier, taken from y10.b_2.e, plus Kind.Factory and EmptyList.INSTANCE as the secondary types. The auth and sign-in mappers are wrapped in an a_2 and passed to $this$module.b. The upsell and create-account mappers go through u.t_2.b instead. All of these names are unclear. A reader has to guess that the first is the root scope qualifier, that a_2 is a factory instance factory and that b indexes the primary type. The neighbouring modules are being moved to the readable forms, so this file should match them.

The fix is to use ScopeRegistry.Companion.getRootScopeQualifier() for the qualifier and FactoryInstanceFactory with module.indexPrimaryType for the first two bindings. The last two should call the shared DefinitionRegistrar.register from app.koin, the same helper the other modules now use. I considered routing all four through register, since it probably does the same wrap-and-index. I still need to check its body, though, so I'll keep the split the file already has. That way this stays a naming change with no behaviour change. The DtoMapper import also switches from app.dto to the mapper package.

The main risk is the type key. Three definitions bind Converter2 and differ only by name: auth_data_mapper, sign_in_data_mapper and the create-account qualifier. The upsell mapper is keyed by DtoMapper's class. If mapper.DtoMapper is not the same type that consumers ask for, the upsell lookup fails at runtime rather than at compile time. I need to confirm that every injection site asking for the upsell_data_mapper resolves against the class from the new package. The names and factories (SignInPageMapperFactory, AccountPageMapperFactory, PurchaseSummaryMapperFactory with the captured context, AccountModuleMapperFactory) stay exactly as they are. So the bindings keep their current pairing, odd as some of the names look.

Other modules need the same treatment. AppModuleDefinition, AppModuleInit and AppModule switch to the root-scope accessor, EmptyList.INSTANCE, FactoryInstanceFactory and indexPrimaryType, and the app.koin registrar. AppModuleInit also reads getEagerInstances() and get_createdAtStart() instead of bare fields. Any remaining user of the old registrar location or the old DtoMapper package has to move too, or the build breaks.

A test should start Koin with this module and resolve each mapper by its name: Converter2 under the auth, sign-in and create-account qualifiers, and DtoMapper under upsell_data_mapper. It should check that each name gives the expected mapper class and that two lookups return different instances, which shows the binding is still a factory. A lookup of Converter2 without a name should not quietly return one of the named mappers.